Attachments whose file names contain more than one dot get the wrong content type. For example, "report.tar.gz" is looked up as "tar.gz" rather than "gz", so it usually falls back to the generic type. The MIME type should come from the final extension.

In SendMail's attachment data source, getContentType takes the file name and finds a dot with indexOf. It then takes everything after that dot and passes it to Mail.getMimeType. Because indexOf returns the first dot, a name like "report.tar.gz" produces the key "tar.gz", and a dotted name like "v1.2.pdf" produces "2.pdf". Those keys probably aren't in the MIME table, so the lookup gives null and the superclass type is returned. The fix is to use lastIndexOf, so the key is only the final extension. Everything else stays as it is: the guard for no dot, the ++ that skips the dot, and the null fallback. The comment above needs updating to match.

There are some edge cases. A trailing dot ("file.") yields an empty key, which probably also yields null and falls back. A leading-dot name like ".bashrc" yields "bashrc". Tests should check that "report.tar.gz" looks up "gz", "a.b.pdf" resolves as a PDF, and names without a dot still use the superclass type.